Three problems need fixing in the teacher app's data layer.

First, notices pushed while a teacher was offline never appear after they log in again. The app asks the chat server for them, but nothing ever shows up.

Second, after "退出登录" (log out), restarting the app should land on the login screen. Today it still carries the previous user's stored identity.

Third, a local table write or query that fails, such as on a missing table, can crash the caller. It should only be logged.

Offline notices should reach the app exactly the way live notices do.

Today `QueryOfflineInfo` hands `sendCustomizeCommand` a `MessagePushed` command carrying the user type, and it does nothing more. The code assumes the offline notices will come back one by one as `PushMessage` pushes. In practice the server probably answers that command as a request: one reply holding a JSON array of the pending pushes. A fire-and-forget send throws that reply away, so no offline notice is ever handled. I will switch to `query`, which waits for the answer. I will parse the reply as a `JSONArray` and pass each element to `iChatEventHandler.onCustomizeHandler` with type `PushMessage`. That way offline notices take the same path as online ones, and the existing push handling does the saving and display.

`query` blocks until the reply comes. This method may be called from inside a chat engine callback, for example just after logon, and blocking there could stall the engine that has to deliver the reply. So I will run the query on a new thread instead of on the caller's. A null or empty reply becomes "[]". The loop checks `iChatEventHandler != null` on every step, so it stops if the handler goes away while it runs. The loop has a single catch that logs through `MyExceptionHelper`. I will encode the user type and decode the reply explicitly as UTF-8 rather than relying on the platform default.

For logout, `QuitLogin` clears only "Password". The stored "CurUserInfo" survives, so the app still believes someone is the current user after a restart. I will clear "CurUserInfo" in the same preference edit so a relaunch returns to the login panel. This matters more because the teacher-side notice saving is moving to read the school code from "CurUserInfo" instead of the first child in "ChildArray". When "CurUserInfo" is blank that lookup throws, and the existing comment says Result then stays 6. That is the intended outcome after logout.

The database helpers are thin. `saveRow` checks `isDatabaseOpen()` and then inserts. `queryRows` returns null when the database is closed but throws if the table is missing. Several methods also call `db.update` directly. I will wrap `saveRow` and `queryRows` in try/catch. I will add one update helper with the same guard and catch, and route the direct `db.update` call sites through it. Two of the call sites I am changing, the notice-send flag and the album good count, then no longer need their own `isDatabaseOpen()` blocks. The `NewMsgCnt` reset keeps its outer `isDatabaseOpen()` check because that check also decides whether `Result` becomes 0; only its update goes through the helper. The one `db.delete` on `XiangCe_Class` for the first page gets its own try/catch. A failed query then still yields null, which callers already handle for a closed database.

The behaviour I am choosing for a failing write is log and carry on. The caller's `Result` is decided by the HTTP call, not by the local cache. So when a cache write fails, the notice list or album may be stale until the next fetch, and the user is not told.

Tests should pin down three things. First, pushes queued on the stub chat server while the teacher was away reach the app after login and show up as notices, including when several are queued. Second, after logging out and relaunching with the stored preferences, and with the chat engine and activities torn down, the login panel is shown. Third, a teacher notice still gets saved under the teacher's own school code. The new start-up and chat test bases look like the right place for these.